FetchParticipantRequest, like its sibling request classes, is typed against classes with unclear short names: sg.a0_2 for the request builder, sg.c0_2 for the error response, and kf.a_2 for the success stream. It also looks up its path through StringRes.singleParticipantPath. That makes the request hard to read and to maintain, and it does not tie the class to the HTTP and JSON libraries it really uses. The wanted outcome is that the class speaks plainly in OkHttp request and response types and in Gson's streaming reader, and takes its path from the SDK's generated string resources. Its behaviour stays the same.

Today FetchParticipantRequest builds its URL in addHeaders from an optional timestamp query parameter and a path resolved through BelsatroSettings.getResourceString with StringRes.singleParticipantPath. On success it casts the result to kf.a_2 and saves it in a synchronous Realm transaction. On error it casts to sg.c0_2 and only logs a warning. The behaviour is fine. The trouble is that these opaque type names hide what the objects are. The sibling requests (FetchContestRequest, FetchMyImagesRequest, VoteRequest) are moving to okhttp3.Request.Builder, okhttp3.Response and com.google.gson.stream.JsonReader, so this class has to follow or the overrides will no longer match the base class.

I change the types together: in the signatures of saveParticipant, addHeaders, saveParticipantAsync and handleError, and in the casts in onErrorResult and onSuccessResult. The casts have to stay paired with what the parsers deliver, which is a JsonReader on success and a Response on error. FetchMyImagesRequest's class comment states that same rule. I write the Gson reader with its fully qualified name, as the contest and image requests do, so the files stay alike. I switch the path lookup to R.string.singleParticipantPath and import com.belsatro.sdk.R, matching the other requests.

Some things stay exactly as they are. A null jsonSource still returns early, without opening a transaction. The save still runs through runTransactionSync. handleError still only logs, and stored rows are left alone. The builder.r(url).f() call is not touched. Whether those method names resolve on Request.Builder still needs a look, along with the base class's own signatures. The app.resources2.StringRes import probably becomes unused here.

A test should pin down a few things. With a null timestamp the URL has no timestamp parameter, and with a timestamp it does. The path comes from the R.string resource with participantKey and getApiType() filled in. A null success result writes nothing to Realm. A Response passed to onErrorResult reaches handleError without a ClassCastException.